The code checks device type and other states against bare magic numbers, such as comparing the device type to 2 to mean tablet. This is hard to read and easy to get wrong. Those comparisons should use named constants so the intent is clear. A leftover empty conditional should also be dropped.

In Searchbar, the black-theme branch compares wapediaconfig.getDeviceType() against the literal 2 to decide whether to re-skin the bookmarks button. The nearby comment only says "device type 2", so a reader has to know separately that 2 means tablet. The animation method also has an `if(slow == false && animationRunning == false)` block with an empty body. It does nothing and only invites confusion. The same literal 2 for tablet appears in the activity layout setup and in the wiring of the navigation buttons. So I am naming it once on WapediaConfig as DEVICETYPE_TABLET and using that everywhere instead of adding a local constant in Searchbar.

Behaviour must not change. The constant has to equal 2, and the condition stays `!=`, so the bookmarks button keeps its default background on tablets and gets button_slimborder_black elsewhere. I am updating the comment to say "tablets". Deleting the empty block cannot affect the animation. I should grep for any remaining `getDeviceType() == 2` or `!= 2` uses. A check that DEVICETYPE_TABLET equals 2 would pin this down.